The form code's names no longer say what things are. The host's text-substitution call, the per-row tool-button click handler, and the host's page and section fields all use vague or stale names. The field rows should read in the same vocabulary as the host and the data store, so the row code is easier to follow. Behaviour must not change: every row and its buttons should work exactly as before.

FieldView builds each row. For a type-7 row it prepares the label, gets the activity from its owner if it has none, and runs record.subtitle through owner.resolveText, then creates the clear and action buttons. In createButton, the buttons described as "List", "Calculator", "Calendar" and "Image" each set their icon, right margin and content description, and then get a new ToolClickListener(this). Any button, known id or not, then gets the same top and bottom margin. The host is taking clearer names elsewhere: records becomes pages, pageIndex becomes currentPage, and resolveText becomes resolve. FieldTextWatcher already reads the data store's defaults.fieldsBySection and calls AppContext.tableOf. So FieldView has to call owner.resolve, and the four tool buttons switch to RowActionListener, the name for a handler that acts on its row.

I rename outright instead of keeping the old names as aliases. Two names for one thing would let callers drift apart again. The listener is still built with this, so it still gets the row. Icons, margins, content descriptions and the unknown-id path stay as they are. A test should check that a type-7 row's input still shows the resolved subtitle, and that each of the four buttons still reacts to a tap. The calculator button probably opens the new calculator dialog, but I still need to check that.